Opening the home main tab, the jackpot widget or the jackpot details screen can fail when their view models or other dependencies are resolved, because those fragments' Koin scopes hold nothing they need. These screens should resolve their dependencies from their own scopes and open without Koin errors.

Right now homeTabModule registers scope<HomeMainTabFragment> and scope<JackpotFragment> as empty blocks. The comment says this only lets each fragment open a scope for itself. Anything those fragments ask for inside that scope has to be found somewhere else. For JackpotDetailsFragment, the module builds UsCoJackpotDetailsViewModel(get()) inline. That ties this module to the view model's constructor shape, and it has to be edited every time that constructor's parameter count changes.

I would rather not copy each needed definition into this module by hand. So I fill the two empty scopes by calling shared scope-definition helpers, HomeMainTabScope(this) and UsCoJackpotWidgetScope(this). The jackpot details view model is registered through a reusable UsCoJackpotDetailsViewModelDefinition passed to viewModel(definition = …), which lets me drop the import of the view model class. menuModule moves to the same pattern with its factory. I still need to check that those helpers declare everything the home and jackpot fragments inject, since a missing one would fail only at runtime. A test should start the app on a fresh Koin and open each of the three fragments, checking that every injected view model resolves.